Network calls in the Douyin video upload helper point at a host written directly into each request URL. Other classes hardcode their own hosts, and those hosts differ from one another. Pointing the app at another backend means hunting down every literal and editing it. Every request should resolve against the app's single configured base host, so switching environments is done in one place.

Right now `DouYinUpLoadVideoUtils` builds two full URLs by hand. `upLoadImage()` posts to an absolute address ending in "api/ac/", and `getAuthParam()` posts to one ending in "api/ac/upload_auth_token/". The same pattern shows up elsewhere: the image upload helper, `ReportForumPresenter`, `HomeChargingPileActivity` and `CarViewPresenter` each use their own host literal, and those literals don't agree. Which backend a feature talks to therefore depends on whichever string someone typed. I'll import `Api` and prefix each path with `Api.BASE_HOST`. The paths drop their leading slash, so the join only works if `BASE_HOST` ends with "/". That still needs checking. I'm keeping the `OkHttpUtils` call style and the callbacks unchanged rather than moving these endpoints onto the Retrofit-style `Api` interface, because that would also change response handling and the event posting.

The change is purely textual for these two calls. Paths, parameters, the `true` flag and the callback types stay exactly as they are. The sibling helpers and presenters need the same edit so that nothing is left on an old host. A search for leftover absolute URLs across the project would confirm it. A test should assert that both request URLs start with `Api.BASE_HOST` and end with the expected path, with no doubled or missing slash.